The room name screen should report a failed save the same way the room reminder screen does, so observers can handle it consistently. Today it sends the whole failed result through a separate error path. The request parameters should also be typed to match the signed header builder.

Right now updateRoomName declares its params as MutableMap<String, String?> when it calls RetrofitController.buildSignV1Header(). Other callers, such as the notice, mute-list, home-room and feedback code, are moving to a non-null String-to-String map or dropping explicit type arguments. That suggests the builder now returns a concrete String map, so this declaration has to match. Two things still need a look. AvRoomDataManager.get().roomId must be non-null for the assignment to compile. The event must also accept null, probably as a String? type.

On failure, the code calls saveSuccessContentEvent.postError(result) and hands observers the whole Result. I'd rather not keep a separate error channel, so I post null on the same event, as RoomReminderViewModel does, and do the same in RoomNoticeViewModel. Success stays as it is: it shows the update_success toast and posts the submitted content, not a value read back from the server. Observers must read null as failure and leave the name unchanged. A test should check that success emits the exact submitted text and failure emits null.